Several fields on Cell2 have generic names that hide what they hold. The int `number` is really the count of super-chain hits left on a cell, set from level codes 1 to 85 when the piece is neither a Boat nor a fish. `flag` marks a piece that has just been spawned during refill. `scale` is not a scale at all but the delay before that spawned piece fades in. Anyone reading the board, stage or view code has to trace each use to learn this. The wanted outcome is that these fields say what they mean everywhere they are read or written, with no change in behaviour.

Today Cell2 carries `flag`, `scale` and `number`. `number` holds the super-chain count: applyCode stores codes 1 to 85 in it when the cell is neither a Boat nor a fish. BoardModel's updateCell and isObstacle test it, BoardStage's breakSuperChainCell decrements it, and BlockerView and SuperChainView show it. `flag` and `scale` are set together in the refill path, true and spawned++ * 0.085f. BoardStage reads them to decide whether to build a fresh actor and how long it waits hidden before fading in. None of the three names says any of this. The inline comment in breakSuperChainCell has to explain what `number` counts.

I'm renaming them to `superChainLayers`, `newPiece` and `spawnDelay`. The first matches the existing `chainLayers` and `iceLayers`. I'm not adding accessors or comments on top of the old names, because the fields are public and used directly elsewhere, and a rename is the smallest change that makes the reads self-describing. The semantics stay as they are. swap still exchanges newPiece and spawnDelay and leaves superChainLayers with its own cell. init still leaves superChainLayers untouched, and the applyCode comment and branches keep the same ranges.

Every reference has to move in the same step: BoardModel (updateCell, isObstacle, refill), BoardStage (breakSuperChainCell and the fall animation), BlockerView (its constructor, updateState, updateSuperChain and their comments) and SuperChainView's label. Any other readers of these fields still need a look. Javadoc mentioning the old names in Cell2 gets updated too. A test should pin down that applyCode with a code in 1 to 85 on an ordinary piece sets superChainLayers. It should also check that swap exchanges newPiece and spawnDelay but not superChainLayers.